The custom field checkpoints hard-code their validation limits as bare numbers. The name limit is 255, the currency default range is 0.0 to 1e+50, the text default limit is 50, and the assignment limits are 0.0 to 9999999999999 and 399. These numbers are scattered across the custom field and assignment checkpoints, with nothing tying them together. That makes them hard to find, easy to let drift apart, and unclear in meaning. The limits should be defined once in a shared, named place that both checkpoints use, and validation behaviour should stay exactly as it is today.

Right now CustomFieldCheckpoint passes literals straight to GenericValidator. Name edits are checked against 255 characters through validateMaxLength. A currency default value is checked with validateRange between 0.0 and 1e+50. A text default is checked against 50 characters. CustomFieldAssignmentCheckpoint does the same thing with its own literals: 0.0 to 9999999999999d for currency values and 399 for text values. The only documentation is the inline comments, such as the note that a text default holds at most 50 characters while names hold 255. So the real limits live in comments and magic numbers instead of in one authoritative place.

I'll create a constants class in com.ibm.rpm.customfield.constants, next to the existing ErrorCodes, and make both checkpoints import it. The constant names are prefixed by owner and field, such as CUSTOMFIELD_NAME_MAX and CUSTOMFIELDASSIGNMENT_VALUE_CURRENCY_MAX. I keep the custom field and assignment limits separate rather than merging them, because they really are different: the default value limits differ from the assignment value limits. A single shared "currency max" would be wrong.

Each constant has to hold exactly the value it replaces, and its type has to match what GenericValidator expects: int lengths for validateMaxLength and double bounds for validateRange. The 1e+50 and 9999999999999d values must keep their double form so nothing changes through widening or truncation. The existing comments still hold, so they can stay.

A test should pin each limit at its edges. A name of 255 characters passes and 256 fails. A text default of 50 passes and 51 fails. An assignment text of 399 passes and 400 fails. For currency, 0.0 and each max pass, and values just outside either end fail. A null currency default must still be accepted, as the comment in the code requires.